Importing a graph file that fails to parse wipes out the graph currently loaded in the ETSP instance, and the importer returns as if nothing went wrong. A malformed file should leave the existing instance intact. The failure should also reach the caller, so it can report the problem to the user instead of silently showing an empty model.

Right now `importGraph` casts the model to `ETSPInstance` and calls `removeEdges` and `removeVertices` first. Only then does it call `XmlGraph.unmarshal`. If unmarshalling throws, the catch prints the stack trace and returns. The user loses their graph and the caller gets no signal. The fix is to parse first and clear only once `xmlGraph` is in hand. In the catch I rethrow the exception wrapped in a `RuntimeException`, because the method signature has no checked exceptions. I keep the stack trace print. I also update the doc comment, since it currently promises the empty-on-failure behaviour.

The sibling importers follow the same pattern: Colorability, DefaultGraph, IndependentSet, Clique and VertexCover. They get the same reordering and rethrow so every importer behaves consistently. Callers that relied on a silent return probably need a look to make sure they catch the unchecked exception. A test should load a valid graph and then import a malformed stream. It should check that an exception propagates and that the vertices and edges are unchanged. A second test should confirm that a valid import still replaces the previous content.